The folder-tagging screen has fallen out of step with the rest of the app. The batch summary, the "recognise" shortcut and the undo of the last written batch no longer match the calls they depend on, whose parameter names and shapes have changed. Undo is now handled by a separate component rather than the folder-tagging service. The column and option-checkbox composables are also private, so a neighbouring file that builds each column's tab content cannot reuse them. I want the screen to work against the current API, behave as before, and share those two composables within the module.

Today the screen tallies a batch into counters and lists, including `vides`, the emptied folders, held as id/label pairs. It then builds its message through `LotTagsDossier.resume` using the `faits` and `etaitDemande` arguments. Undo asks for write access on `operations.map { it.fichier }` and hands the list to `app.taguerDossier.annulerLot`. The "les reconnaître ›" button calls `TaguerDossier.parcours` with `avecReconnaissance = true`. Those names and shapes no longer match what the other modules expose, so this file has to follow.

The fixes are mostly mechanical. `resume` now takes `ecrits` and `ranger`. I pass the same `faits` count and the same `avecRanger` flag, so the text should not change. Only the size of `vides` feeds the "dossier(s) vide(s) supprimé(s)" suffix, so the list can hold plain strings. I still need to check that whatever fills it now yields strings. For undo, the write-access request should collect `it.id` from each operation, still de-duplicated. The undo itself moves to `app.lots.annuler`, and its result still goes into `bilan`. I must confirm that `id` is the file identifier `systeme.ecriture` expects and not an operation number. Otherwise the app would ask for permission on the wrong files. The `parcours` call only needs its renamed flag, `reconnaitre`.

The other change is visibility. The tab content for each column is now an extension composable in a sibling file, and it calls `ColonneTaguer` directly. Making `ColonneTaguer` and `CaseOption` `internal` rather than `private` is the smallest step, and it is better than duplicating them or making them public. A test should check three things. After a batch with ranging enabled, the summary text is unchanged, including the empty-folder suffix. Undo requests access for each distinct file exactly once and then restores the tags. The recognise button still starts a recognition run over the column's ids.